Typing a non-numeric value into the board count field crashes the board screen, because the text is converted to a number without any check. Input that is not a number should instead show the existing parameter error toast and leave the child list unchanged, the same as a count above 20.

Right now the handler calls `input!!.toInt()` up to three times. An empty input clears `item`, a number of zero or less also clears it, a number above 20 shows `R.string.Error_Parameter` and returns, and any other number rebuilds the list with that many `RfidItemModel` entries. Text like "abc", or a number too large for an Int, throws `NumberFormatException` on the first `toInt()` and takes the fragment down. The fix is to parse the input once with `toIntOrNull()` and use that one result everywhere.

I don't wrap the conversion in try/catch because a null result expresses "not a number" more clearly. I send the null case down the same reject path as counts over 20, so bad text gets the toast and the list stays as it is. That matches the comment that rejected input leaves the list unchanged. Emptiness still goes through `StrUtil.isEmpty`, which probably also covers null input. Tests should check that empty input and "0" clear the list, that "3" yields three items, and that "21", "abc" and an overflowing number each show the toast without changing the list.